Several fragment member injectors, among them the one for TranslateFileResultFragment, type their main-dispatcher provider as a bare `kotlinx.coroutines.b`. That name is unclear and does not match the dispatcher type the fragments actually inject, so the injectors are hard to read and probably do not line up with the rest of the dependency graph. The main dispatcher provider should be typed as the real coroutine dispatcher type, consistently across every fragment injector that takes it.

Today TranslateFileResultFragment_MembersInjector imports `kotlinx.coroutines.b` and uses `Provider<b>` in three places: the `mainDispatcherIntermediateProvider` field, the private constructor, and the static `create` factory. `b` is an unclear name for what is plainly the main coroutine dispatcher. The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use `Provider<CoroutineDispatcher>` in all three places. Parameter order, the field names, the `InterAdManager` provider and the comment about the InterAdQualifier binding all stay as they are, so `create` still forwards its arguments to the constructor unchanged. I could have left the import alone and only aliased the name in a few spots, but then the old type would still leak into public signatures. It is cleaner to replace it everywhere.

The same `b` type appears in the injectors for TranslatorFragment, DetailDictionaryFragment, DictionaryFragment, PdfViewerFragment and TranslateViewHorizontalFragment, so they all need the same edit. TranslatorFragment spells the type fully qualified rather than importing it. The component code that calls each `create`, and the field in the shared base fragment, probably also have to be declared as `CoroutineDispatcher`; I still need to check that, or the generics won't line up. A test should build the graph and confirm that each fragment receives the main dispatcher through its injector.